When the chime warning is enabled (AvvisoChime greater than zero) but no chime zone is set (ZonaChime is 0), the net smart settings screen fails while refreshing the chime display. It should show the chime state without a zone label and not crash.

In setNetSmartActivity, the block that runs when datiImpianto.AvvisoChime is greater than zero reads ZonaChime into v. It then reads datiprog.datiZone[v-1].ZoneSW into z without checking v. When v is 0, that index is -1, so the array access throws and the update is lost. The code just after it already guards the label lookup with "v > 0 &&" before touching LabelZone[v - 1], so the fix is to give the ZoneSW read the same guard. When v is not positive, z falls back to 0.

I am keeping this as a narrow inline guard rather than reshaping the block. This leaves the label logic untouched and keeps the two reads consistent. I still need to check how z is used further down, to confirm that 0 is a harmless "no zone" value there. Note that v larger than the length of datiZone is still not guarded. A test should set AvvisoChime to a value above zero with ZonaChime at 0 and confirm that the screen updates without an exception and shows an empty zone label.